The battle menus test and the other game tests each keep their own copy of how to start a new game: quit any running game, pick the first menu entry, fire through the intro, then wait for the first player turn. The payment-screen waits are copied the same way. Every copy must be fixed separately and they already drift. One shared way to do each is wanted.

Right now BattleMenusTest.newGame calls Harness.boot, quits a running GameState by setting pendingState to 21 and nextState to 1, and reaches the menu. It then reads MainMenuScreen's private "phase" through reflection and presses 49 until that field is 3, presses -5 twice, and polls for up to 600 rounds. In each round it presses -7 while an overlay or screen 15 is up, and otherwise steps one frame, until it is phase 1, the player's turn, screen 16 and no overlay. BattleTest has nearly the same code plus an assertSame and a phase check. The payment tests each have their own await and key helpers, and their loop limits differ (300 or 1500).

I'm moving all of this into Harness as newGame, ready, awaitPayment and payKey. Harness already has a generic field getter, so the reflection and the java.lang.reflect.Field import leave the test. One thing changes for BattleMenusTest. Today it keeps going silently if the loop times out. The shared newGame throws AssertionError when GameState.instance is not the current screen, and ready throws when phase is not 1. A test that fails to start a game now fails at that point, not later in some confusing assertion. Tests should still open the skill list, bag, status view and reserves exactly as before.